Once any photo upload for a workout fails or is cancelled, every later upload scheduled for that same workout silently never runs. Users lose photos until something clears the queue. New uploads for a workout should still go through even after an earlier upload chain for it failed.

WorkoutPhotoUploadScheduler starts each workout's chain with beginUniqueWork on queueNameFor(workoutId) using ExistingWorkPolicy.APPEND. That keeps uploads for one workout in order, but with APPEND, if the work already in that unique queue failed or was cancelled, the new chain inherits that state. The new work is marked failed or cancelled too and never executes. So one bad upload poisons the workout's queue for every later photo and for the composition step added after them.

APPEND_OR_REPLACE keeps the same ordering behind pending or running work, but starts a fresh queue when the earlier work ended in failure or cancellation. I don't want REPLACE, because it would cancel uploads still in flight. KEEP would drop the new photos. Only the policy and the comment need to change. The rest of the continuation building, including the delay logic that uses totalForDelay, stays as it is. A test should pin down three things: after a failed chain for a workout, a newly scheduled chain for it actually runs; a chain scheduled while earlier work is still pending runs after that work; and other workouts stay independent.